Our view and adapter code resolves colors, color state lists and drawables, and tints drawables, through several in-house helpers. These include ThemeResources (imported from different packages in different files), DrawableTint, and FlowUtils.toColorInt for parsing color strings. They duplicate what AndroidX already provides and are inconsistent across files. Views such as the credit card list should rely on the standard AndroidX equivalents, with the same visual results.

In the credit card adapter, the company-name case sets the container background through ThemeResources.ColorResolver.getColor with R.color.default_card. The branded case parses item.type.color with FlowUtils.toColorInt, and textColor comes from item.type.textColor through the same helper. Other views follow the same pattern. ThemeResources.ColorResolver.getColor and ThemeResources.getColorStateList look up resources, ThemeResources.DrawableResolver.getDrawable loads drawables, and DrawableTint.Impl.setTint and setTintList apply tints. The ThemeResources class is imported from compat, res, resources and content depending on the file, which suggests these are thin wrappers that have drifted apart. The need is to drop that duplication. ContextCompat.getColor, getColorStateList and getDrawable, DrawableCompat.setTint and setTintList, and ColorKt.toColorInt cover every call. Since ColorKt is a Kotlin file facade, it is callable statically from Java. I'm swapping call sites one for one rather than keeping a wrapper, because a wrapper would just recreate the same indirection.

The risky part is parsing. ColorKt.toColorInt delegates to Color.parseColor, so I need to check that FlowUtils.toColorInt did not tolerate malformed strings or fall back to a default. If it did, a bad color on a BankCode type would now throw in onBindViewHolder. The remaining ThemeResources, DrawableTint and FlowUtils callers elsewhere in the project have to migrate too before those helpers can go. A test should bind a branded card and a company-name card and check the resolved background and text colors. The KakaoBank underline rule should stay untouched.